Some of our screen composables are hard to follow and maintain. The group creation preview's click handler is an opaque, number-indexed action invoker, so it is unclear what tapping it does. The preview also draws its avatar with a general helper instead of the contacts avatar component. I want each callback to say what it does and the avatar to match the contacts screens, without changing behaviour.

Today the group creation preview remembers an onClick built as ActionInvoker(13, resolvedViewModel, context). The integer picks a branch inside a shared dispatcher, so a reader has to find case 13 to learn that it probably starts contact selection for a new group. Reordering that dispatcher would silently change the behaviour. I'll replace it with a dedicated click class that captures the same view model and context, named for the select-contacts action. I'm not adding another case to the generic invoker because that keeps the magic number. The remember logic, keyed on changedInstance of resolvedViewModel and context, stays as it is. Other screens get the same cleanup: the password event collector and the reorder header action.

The avatar call moves from Avatars.avatar to ContactsScreens.ContactAvatar. I'll keep the argument order (null, icon, title, null), the packed flags shiftedFlags & 0x70 | flags << 3 & 0x380 and the default mask 9, so slot mapping stays correct. I still need to check that ContactAvatar's parameters line up with that packing. A test should check that tapping the preview triggers contact selection with the right context, and that the avatar shows the given icon and title.